"Mark all as read" in the message list does nothing today. The call behind it only asks for the unread count, so messages stay unread on the server and the badge never clears. Tapping it should mark all of the user's messages as read.

Right now markAllRead() in MessageListModel calls getService().getUnreadCount(UserSession.token, UserSession.uid) and runs the result through responseTransformer(). The response type is NetInfoResponse, so it fits the method's signature, and the caller probably treats a success as "all read". Nothing on the server ever changes state, though. getService() probably hands back the MessageApi interface, and as far as I know that interface has no batch-read endpoint. The endpoint lives on MessageService instead, as batchReadMessages, and takes the same token and uid.

I'll build a MessageService from ApiClient.getBaseRetrofit() inside this method and call batchReadMessages. I won't add the endpoint to MessageApi, because then two interfaces would declare the same call. I still need to confirm that batchReadMessages returns Observable<NetInfoResponse>, so that responseTransformer() and the return type still line up. It's also worth checking that the base Retrofit points at the same host and converters as getService(). A test should check that markAllRead hits the batch-read endpoint with the session's token and uid, not the unread-count one.